The notification receiver builds its sound URI from a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so after an unrelated resource change the notification could play the wrong sound or none at all. The sound should always be the app's own notification sound, however the resources change. The same receiver is also hard to read: the per-category message arrays are numbered rather than named, and the class declaration is spread over several lines. Clean that up without changing which messages are picked.

When the scheduled notification fires, the receiver reads the stored category and loads the string array for it. For most categories it picks a random line, and for some it also changes the floating widget's image. It then builds a notification and sets its sound to an android.resource URI that ends in the literal 2131623937. That number is a generated resource ID baked into the source. The build tool assigns these IDs, and they are not stable. Adding, removing or renaming any raw resource, or sometimes any resource at all, can give the sound a different number. The notification would then point at some other resource, or at one that does not exist, and the failure would be silent.

The fix is to take the ID from the generated R class so it always matches the current build. I plan to use R.raw.notif_sound. Before I rely on it, I need to check that the project's raw folder really holds a sound with that name and that it is the one the literal resolves to today. If the name differs, the reference has to follow the real file name. A compile error would catch a missing name, but not a wrong sound. I am keeping the URI form, package name plus a slash plus the ID, rather than switching to a path built from the resource name. The ID form works fine once the ID comes from R, and the string form would only move the fragility into a typed name. The comment that describes the sound as a raw resource addressed by its numeric ID no longer adds anything, so I'll drop it.

While I'm in this method I also want to rename the local arrays. They are called arrayPlay2 through arrayPlay5, arrayPlay6_1 and arrayPlay7, even though they hold the eat, wc, sleep, wakeup, novcici and opste messages. Names like arrayEat, arrayWc, arraySleep, arrayWakeup, arrayNovcici and arrayOpste match the case labels and the resource names. Each is declared inside its own case, so the renames stay local and nothing else refers to them. I'll also put the class declaration on one line. None of this changes behaviour.

I want to keep the selection logic exactly as it is. The random cases still use nextInt with the array length as the bound and then take the index modulo the length. The modulo does nothing, but it does no harm, so I won't touch it in a cleanup. The novcici case still reads notifikacijaVal with a fallback of 999 and only sets the text when the index is below the array length. A value at or above the array length therefore still leaves the text empty and shows nothing. The chImage calls stay with the same arguments, and the fixed notification ID and the unknown-type path are untouched.

One edge case needs a look. If the raw resource is ever renamed, the R reference fails at compile time. That is the point of the change: the error shows up at build time instead of as a wrong or silent sound on a device.

A test should check that the sound URI on the built notification ends with the R value for the raw sound, not with any fixed number. A second check should confirm that each category still draws its text from the right array. For novcici, a stored value at or above the array length should still produce empty text.